The ad-loading helper names its container parameters after ad sizes, and the names are misleading. `loadBannerAd` takes `smallad`, `loadNativeBannerAd` takes `bigad`, and `loadNativeAd` takes `smallad`. These methods fall back into one another, so the same container passes through all of them, and its name keeps flipping between "small" and "big" on the way. Anyone tracing the fallback chain has to check each time whether a different view is involved. Each method should name the container by its role so the chain reads plainly. Nothing about which ads load or how they are shown should change.

In this helper, `loadNativeAd` builds a native ad. On error, or on any exception while setting it up, it hands its container to `loadNativeBannerAd`. That method renders a native banner with the 120dp template and falls back to `loadBannerAd` on error. `loadBannerAd` is the last step: it adds a 50dp `AdView` when one loads and empties the container when it fails. One `ViewGroup` travels through the whole chain, yet it is called `smallad` in the first and last methods and `bigad` in the middle one. The comment on `loadNativeAd` says the "big" path starts at the native ad and the "small" path starts at the native banner. So the parameter names contradict both the comment and the flow: the native-ad entry point calls its container `smallad`, and the native-banner step calls it `bigad`.

The cause is that the names describe a size, and that size does not belong to any one method. I could pick whichever of small or big fits each entry point. But a container entering at the native ad can end up holding a 50dp banner, so any size word is wrong at some step. I'll use one neutral name, `adContainer`, in all three methods. Then a reader can see at a glance that the same view is passed along. Keeping `final` where it already appears is optional, because the anonymous listeners can capture an effectively final parameter, as `loadBannerAd` already does.

Every use has to be renamed together: the `removeAllViews` and `addView` calls in each `onAdLoaded`, the `removeAllViews` in the banner's `onError`, the fallback calls in each `onError`, and the catch block in `loadNativeAd`. A missed use would simply not compile, since the old names leave no field or local behind to bind to. The compiler therefore catches any gaps. Behaviour stays the same, including the details I am not touching. The native ad height of 800 is still raw pixels. The native-banner try block still swallows exceptions without any fallback. A total failure still leaves the container empty.

The same pass renames a few other misleading locals elsewhere. In the more-apps grid, the intent called `interviewPrep` becomes `intent`. In the splash screen, the offline `Dialog` called `toast` becomes `dialog`, including the parameter of `onRetryClicked`. In the live chart, `yVal` and `xVal` are the download and upload y-values, not an x/y pair, so they become `downloadY` and `uploadY` in both loops. These are local names only, and nothing outside those methods refers to them. I still want to check that callers of the public `loadBannerAd` pass the container positionally, which they must in Java.

There is no behaviour to test beyond what already exists. A successful build is the main check. If a test exists or is added, it should confirm that the fallback chain still passes the same container object through each step. That means a native-ad error leads to a native-banner load on that view, and a banner failure leaves the view with no children.